The activity that picks the start screen keeps the "IsCustomMode" setting in a local called `repairMode`. The name suggests the repair screen, but a true value actually opens the generic screen. Readers easily misread the branch. The variable should be named for the setting it holds.

Today StartActivity reads "IsCustomMode" (default false) into `repairMode`. It then chooses the new-design MainActivity when "NewDesign" is set. Otherwise it opens MainGenericActivity when `repairMode` is true and MainRepairActivity when it is false. The logic is correct and the comment above it already says this, but the variable name says the opposite of what a true value does. That makes the ternary look inverted. I could flip the name to something about generic mode, but naming it `isCustomMode` after the setting key keeps the two tied together. It also reads naturally as a boolean.

This is a pure rename, so behaviour stays the same: the same setting, the same default and the same branch order. The other naming fixes in related files (restartApp, selectedEditText, linkExtractor) are independent renames and do not affect this file. A test would only need to confirm that custom mode still routes to MainGenericActivity and the default routes to MainRepairActivity.